Tapping submit on the picture-search result feedback page in edit mode gives no sign that anything is happening while the feedback uploads. A waiting indicator should appear and stay up until the submission either fails or succeeds and the page closes.

Today, once the early return for non-edit mode is passed, the submit handler resets the hybrid controller state with hybridHelper.getController().getState().reset(). It then sends the doodle, or a fresh capture of the page when there is no doodle. Nothing visible tells the user the upload is in flight, so the page looks idle. I am replacing that reset with dialogUtil.showWaitingDialog(this).

Nothing in this handler dismisses the dialog. It should stay up until the page finishes on success or the failure path clears it. I expect that failure handling to live in a separate error callback, probably PictureFeedbackErrorCallback. That callback likely needs the activity's tid, sid, feedType and uniqueId, so those fields lose their private modifier. A test should pin down two things. First, the dialog appears on submit in edit mode and not outside it. Second, a failed submission dismisses the dialog instead of leaving the page blocked.